VideoSampleState declares its per-track sample destination with the opaque type RD0, which does not say what it is and does not fit the media3 extractor API that the rest of the extractor code works with. The field and constructor should take media3's track output type directly, so that callers can pass the standard track outputs without any adapting.

Today VideoSampleState keeps its sample sink in a public final field named source, typed RD0, and the constructor takes an RD0 along with the two boolean flags. From the way it is used, RD0 is probably a track output abstraction, but the name is unclear and it does not match androidx.media3.extractor.TrackOutput, which the extractor code expects. I am retyping the field and the constructor parameter to TrackOutput and adding the import. I am not adding a wrapper or an adapter around RD0, because that would keep two parallel types alive. The constructor body, the flags and the sparse arrays stay as they are.

SeekIndex and StreamExtractor get the same retyping, and every place that builds a VideoSampleState or reads its source field has to pass or expect a TrackOutput. Wherever source is used, the method calls probably need to move to TrackOutput's sampleData, sampleMetadata and format methods, and I still need to check each of those call sites. Once RD0 has no users left, I can remove it. A test should feed a fake TrackOutput through the video extractor and check that the sample data and metadata reach it unchanged.